The Vungle adapter no longer builds against the reworked mediation adapter base class and the common concurrency and lifecycle packages. Their method names, future types and show-signature types have changed, and the Fyber and Tapjoy adapters are moving over too. Vungle needs to follow so the SDK compiles and Vungle keeps working as a mediated network.

Its behaviour must not change. That covers placement handling, when fetches complete, how displays, clicks, rewards and close are reported, and the permissions and activity it declares. Any behaviour drift here would show up directly as lost fills or wrong rewards for publishers.

Today VungleAdapter is written against the old adapter contract. It reports presence through isSdkPresent and reads app_id and both placement ids from a field called config. It initialises in startSdk and completes startFuture with StartResult.SUCCESS. Fetches build a SettableFuture and tie it to the placement's own future with FutureUtils.bind. It exposes getAdUnitsFor, getPermissions, getActivities, getAdapterKey and isCachingEnabled. PlacementAd implements setListener and a show that takes DisplayContext, MediationMetadata and DisplayOptions. Every SDK callback calls logEvent.

The base class has moved on. The other adapters now use com.heyzap.common.concurrency.Future and Futures, AdapterState, FetchOptions, ShowParams, ShowConfig and AdKey. They override isOnClasspath, onStart, getAdUnitsForCreativeType and getNetworkName, and read from configuration. Fyber already uses Futures.forward and contextRef, and FyberAdapter now extends NetworkAdapter as well. So Vungle is simply out of step. Every override here has to match the new name, or the @Override annotations stop compiling.

I want this to be a strict rename, not a rework. The PlacementAd design has a quirk: each placement's result future is set once, repeat fetches share that completed result, and onAdEnd swaps in a fresh entry. It is tempting to tidy that up while I'm in the file, but doing so would change fetch semantics in the same step as the API move. I'll also keep the show parameter names activity, metadata and adHandler, even though they now label ShowParams, ShowConfig and AdKey. The names are unclear, but renaming them is noise unrelated to the migration. The logging calls become traceCallback one for one. The existing counts stay as they are: two on start, one on a CTA click, one on the reward outcome, two before close, and one on error.

There are a few places where equivalence is assumed rather than obvious. Futures.forward has to behave like FutureUtils.bind: propagate the placement future's value into the fetch result on the given executor, without cancelling or re-setting the source. I still need to check that. AdapterState.STARTED stands in for StartResult.SUCCESS on init success, and the onError branch of the init callback, which I haven't rewritten, probably also sets startFuture with the old failure type. That needs a look. The same goes for the parts of the file that use the config field outside readConfig, any other lingering old identifiers, and the CachedAd.ShowListener type that setShowListener now receives.

Beyond the renames, nothing else in this file should move. Logger, Utils, HeyzapAds and the Vungle SDK imports stay. The permission strings, the single VungleActivity entry and the "vungle" key returned as the network name stay. Caching still returns true. Empty placement strings should still count as unconfigured. Outside the file, the base class and the other adapters are changing alongside, so I'm relying on their new signatures being final.

A test should pin the behaviour rather than the names. A VIDEO or INTERSTITIAL fetch should resolve through the video placement's future, and an INCENTIVIZED fetch through the incentivized one. A second fetch of the same placement should return the same completed result until onAdEnd. onAdEnd should set the incentive result only for the incentivized placement, and it should set close before finish. onError should fail the display with the throwable's localized message. Start success should leave the adapter in AdapterState.STARTED. getNetworkName, getRequiredPermissions and getRequiredActivities should return exactly what they did before the rename.